When product information finishes loading, the app broadcasts the generic action "get_product_completely". That name can collide with other apps or modules on the device that use the same string. The notification should use an action name unique to this app, so only the intended receivers react to it.

Both places in UserInfoRecord that finish setting the product list end by calling UtilAssist.Util_SendBroadCast with "get_product_completely". In the first, the list is optionally saved through ProductDatabaseControl first. In the second, it is saved only when isSaveDatabase is true and the array is non-empty. The action string is so generic that another component could send or listen for the same name. I am adding an "aiproforcloud_" prefix to the literal in both call sites, so the broadcast is tied to this app. The conditions around the sends stay the same. I am keeping the change minimal instead of pulling the name into a shared constant.

The risk is the receivers. Every IntentFilter or action comparison that matches "get_product_completely" has to move to the new name, or product-loaded notifications will silently stop. That probably touches several activities, and I need to search the project for the old literal. A test should check that setting the product list, in both variants, broadcasts exactly the prefixed action, including the case with an empty array.